The page-change listener in OnboardingActivity uses meaningless parameter names like `i`, `arg0`, `arg1` and `arg2`. That makes the callbacks hard to read and maintain. The parameters should carry the descriptive names the ViewPager listener contract uses. Logging and page-tracking behavior must stay exactly as it is.

Right now the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named `i`, `arg0`, `arg1` and `arg2`. onPageSelected stores its argument in `currentPosition` and calls `interfaceBall()`. The other two only print. Nothing is broken, but a reader has to remember the interface signature to know which argument is the position, the offset, the offset in pixels, or the scroll state. The ViewPager listener contract names these parameters, so I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a pure rename inside each function body. Every use of an old name has to follow the rename, or the code won't compile. I'm leaving the printed text, including its "arg0"-style labels, unchanged, so the log output stays identical. Other files are probably touched by the same cleanup, and I should check them for the same pattern. The testable behavior is that selecting a page still updates `currentPosition` and triggers `interfaceBall()`.